When the frame list is refreshed, the LiveData first shows a frame-list state, not a loading state. The reset also evicts entries from an in-memory cache when the boundary data is really kept in shared preferences. The refresh should show a loading state first. It should then clear the stored boundary flags for the categories and for every frame list, so that the boundary check loads them again.

In case 9 of ActionDispatcher's switch, the code builds a MutableLiveData and seeds it with FrameListState.INSTANCE. It calls CacheKeys.evict for "frame_category" and CacheKeys.evictGroup for "frame" on frameStoreFactory.cache. Then it runs simpleBoundaryCheck.check with a ValueSetter tag of 6. The problem is that eviction hits the cache object, while the boundary flags that decide whether a reload happens probably live in frameStoreFactory.sharedPreferences. So the check can still see "already loaded" and skip the refresh. Seeding with FrameListState also tells observers the list is ready before anything has loaded.

I will seed with LoadingState.INSTANCE instead. I will clear the flags through PreferenceCache.clearCategoryCache and PreferenceCache.clearItemCache, using the same "frame_category" and "frame" keys, and I will call loadBoundary(true, …) with a LiveDataCallback that keeps tag 6. Adding a preference clear next to the existing cache eviction would leave two sources of truth, so I replace the eviction instead.

The item clear has to cover every frame list, not just one key. The new types need to exist elsewhere, and LiveDataCallback tag 6 has to map to the same handling ValueSetter had. A test should check that the first emitted value is LoadingState, that both preference flags are cleared before loadBoundary runs, and that loadBoundary receives true.